The Durbin-Watson statistic in the instrumental-variables (IV) model output is wrong for time-series and panel data. It divides the IV residuals' squared differences by the OLS residual sum of squares. It should divide by the IV model's own residual sum of squares, so the reported autocorrelation diagnostic matches the estimated model.

In ModelIVLS, Durbin-Watson is computed only when the data type is not CrossSection. The numerator comes from myResid, the IV residuals: the code lags them by one with SCLAG, subtracts the lag, squares the result, drops the first element with SCSLACEUP, and sums. The denominator, though, is udf.SCRSSOLS(). That is probably the residual sum of squares from an OLS fit, not from this IV estimation, so the numerator and denominator describe different residual vectors. The statistic is then wrong whenever OLS and IV residuals differ, which is the usual case.

The method already holds rss, the residual sum of squares for this model. I will divide by that instead of calling SCRSSOLS again, so both sums come from myResid. I will also update the comment above the block. Cross-section data still gets zero. A test should check that on a small time series the value equals the sum of squared first differences of the IV residuals divided by the sum of their squares.